In the egg-killing logic, the local holding the egg's world area expanded by an offset is called `actualLoc`. That name suggests it is the egg's real position, when it is actually the ring of tiles around the egg. Rename it so readers don't misread the free-tile search.

Right now `actualLoc` is set to `eggEntity.getWorldArea().offset(ints[3])`. That is the egg's area grown by some offset, not the egg's own location. The code then turns it into a point list and searches it for a tile in melee distance of the egg's world location that isn't a graphics tile. Anyone reading "actualLoc" would likely assume it is the egg's true spot, and then the melee-distance filter looks confusing. A name like `aroundEgg` describes what the area really holds and matches the nearby comment about stepping to a free tile next to the egg.

This is only a rename, so the behaviour should not change. Both uses of the variable are in this block: the assignment and the `toWorldPointList()` stream. The `anyMatch` condition builds the same offset area again inline rather than reusing the variable. I'll leave that alone to keep the change a pure rename. No test is needed beyond the existing ones still passing.